Two problems in the telephony wrapper. First, on API 26+ a permission denial while reading the MEID is silently turned into an empty string, so callers cannot tell it apart from a device with no MEID. It should surface as a SecurityException, as other permission errors already do. Second, on devices below API 26, asking for the SIM state of slot 0 never queries the system. It should return the real state there.

The MEID read on API 26+ goes through reflection, calling getMeid(int) with slot 0. There is already a catch that rethrows SecurityException. A permission failure inside the reflected call, though, arrives wrapped in InvocationTargetException, so it falls into the Throwable catch, gets printed and the result stays "". I mean to catch InvocationTargetException before Throwable. If its cause is a SecurityException, I throw that cause. Otherwise I print the trace and keep the empty result as before.

Any other Throwable still falls through to its catch unchanged. I also update the comment so it states the exception to the empty-string rule.

The SIM-state lookup only assigns simState when SDK_INT >= 26, through getSimState(slotIndex). On older releases it keeps whatever it was initialised to. The no-argument getSimState() describes only the default SIM. So I use it only when slotIndex is 0, and other slots keep the initial value.

Tests should pin down three things:
- A wrapped SecurityException propagates.
- Other invoke failures yield "".
- On pre-26 devices slot 0 returns the manager's state, and slot 1 does not.